Password and text fields have three problems. A password field drops its supplied default text. Deleting characters is not counted as a change, so the edit never reaches the server. A stale pending-send flag can make a later key report the control as if it had been edited. Defaults should appear, deletions should count as edits, and a control should be reported only on the key right after a real change.

In pvxPassLine the constructor installs a fresh LimitedPlainDocument, but the def value is never applied, so the field starts empty. The document listener sets changed only on insertions; removeUpdate does nothing, so a backspace or a deleted selection leaves changed false and no CTL report goes out on focus loss or Tab. In the key handler, ctlSend is cleared only inside the branch that sends the control. When that branch doesn't run, ctlSend stays armed, and a later special key can send the control again or out of step with its edit.

I'll call setText(def) after setDocument and before addDocumentListener, so loading the default doesn't mark the field changed. removeUpdate will set changed=true. The key handler will clear ctlSend in an else branch too. The same else fix belongs in the other key listeners (enterListener, pvxListBox, pvxDropBox). A test should check that the default is shown, that a single deletion produces one CTL report, and that Esc after a non-Tab key sends no extra CTL.